The video player misbehaves in three ways. Tearing it down can crash when the media player is in a state where stopping is not allowed. The loading dialog can stay on screen after the player is released. On long videos the playback progress bar jumps to wrong values. The buffered (secondary) progress also barely moves, because it is not scaled to the bar's range. Teardown should be robust and both bars should track correctly.

In the release path, `mediaPlayer.stop()` is called without a guard. It throws `IllegalStateException` if the player was never prepared or is already in an error state, so the `release()` that follows never runs. That `release()` already sits in its own try and clears the reference even if it fails. I'll wrap `stop()` the same way and log the message, so release and nulling always happen. `progressDialogView` is set to null without being dismissed, which probably leaves a visible dialog behind. It should be dismissed first.

For the progress update, `skbProgress.getMax() * currentPosition` is probably computed in int, and that overflows on long videos before the division by `duration`. The existing comment's example of max 1000, position 30000 and duration 120000 giving 250 only holds if the multiply doesn't overflow. Casting the max to long before multiplying fixes this without changing the formula.

`onBufferingUpdate` passes the raw percent (0–100) as secondary progress, but the bar's max isn't 100 (the comment uses 1000). So I'll scale it with `getMax() * percent / 100`, which stays small enough for int.

Tests should pin down three things: that releasing an unprepared player doesn't throw and leaves the reference null, that a long duration gives a correct, non-negative bar position, and that buffering at 50% lands at half of max.